Several names in the app's activities and model classes don't say what they hold, and that makes the code harder to read. In the event details screen, the list of detail entries is called `currentEventDetailsAdapter`, but it is a plain ArrayList and not an adapter. The item-click handler still has the generated parameter names `arg0`, `arg1` and `arg3`. Similar vague names turn up elsewhere, such as `_dir`, `b1`/`b2` and `MyCreator`. Please give these descriptive names so that readers aren't misled about what they refer to. Runtime behaviour must not change at all.

On the event info screen, `onCreate` reads an `Event` parcel from the intent extras under "current event". It clears a list of `AdapterEntry` objects and fills it in order: the title, the date lines, the location as an address entry, the non-blank detail lines, the URL entry, the image URIs and finally the phone number. It turns that list into an array and builds an index-aligned string array beside it. Both go to a `MobileArrayAdapter`. A click listener then checks `getItemViewType(position)` to decide what tapping a row does.

The trouble is only in the names. The list field is called `currentEventDetailsAdapter`. A reader sees "Adapter" and expects an `Adapter` instance, but it is just the raw data that gets copied into an array before any adapter exists. The real adapter is fetched in the click handler through `arg0.getAdapter()`, so the naming is muddled in both places. I'll rename the field to `currentEventDetails`. I'll also rename the handler parameters to `parent`, `view`, `position` and `id`, the names Android's own documentation uses for `onItemClick`.

I'm keeping the rename narrow. I could go further and make the field private or local, since it is only used inside `onCreate`. But it is public, and other code might reach into it. Changing its visibility belongs in a separate step, after I've checked for outside uses. A public field rename already breaks any external reference at compile time, so I need to search the project for `currentEventDetailsAdapter` before I'm done. `lvEventInfo` and `currentEvent` already read well, so I'll leave them as they are.

The same clean-up fits a few sibling files. In `Points`, the click listener's `myAdapter`, `myView` and `mylng` become `parent`, `view` and `id`; `index` stays because the bit-field toggle uses it. In `People`, `_dir` becomes `picturesDirectory`, both where `createDirectoryForPictures` assigns it and where `createTempFile` reads it. The dialog's `b1` and `b2` become `btnTakePicture` and `btnChoosePicture`, matching the take-picture and choose-picture handlers they are given. In `Event`, the package-private `MyCreator` becomes `EventCreator`. The public static field must stay named `CREATOR`, because Parcelable looks it up by that exact name. Only the class behind it changes.

Nothing here should change behaviour, but a few things need care. Every use of the renamed list has to change together: the `clear()`, each `add`, and the `toArray` call together with the `size()` inside it. If I miss one, the code won't compile, so nothing can slip through silently. Anonymous-class parameter names can't clash with outer fields here, because the activity has no `parent`, `view` or `id` fields. The `MyCreator` rename touches only the class name, and the static field is still named `CREATOR`, so parcels keep working. I don't need to search the whole project for `MyCreator` references, since the class is package-private and anything outside the package couldn't see it. It is still worth a quick search inside the package. I'll also run a compile to catch anything stale in the IDE.

Because this is a rename, a test should check that behaviour stayed the same. Open the event info screen with an `Event` that has a title, both dates, a location, a couple of details including a blank one, a URL, an image URI and a phone number. The list should show the entries in the same order as before and leave out the blank detail line. Taps on address, URL, picture and phone rows should still fire their actions. A parcel round-trip of an `Event` through `CREATOR` should give back equal fields.